The drawer code and its tests call DrawerLayout through unclear one-letter members (n, b, c, F) and a raw 8388611 gravity value. This makes it hard to tell what they check or do. They should use the readable DrawerLayout names (isDrawerOpen, closeDrawer, mListeners) so the intent is obvious and the code is easier to maintain.

Today the drawer code goes through a DrawerLayout whose members have opaque names. The home activity's back handling checks n(8388611) and calls b(8388611). DrawerToggle.syncState and onClick use n and b with Gravity.START. NavDrawerFragment closes the drawer with c(fragmentView, true). Both hosts lazily create and append to a listener list called F. The tests assert on n(Gravity.START) as well. Since DrawerLayout is now being given readable names (the further files probably include it), every caller has to move to isDrawerOpen, closeDrawer and mListeners, or it stops compiling.

I'm also replacing the literal 8388611 in onBackPressed with Gravity.START. Presumably they are the same value, so this only makes it readable. In this test file the open-drawer assertions just move to isDrawerOpen(Gravity.START). They still pin down that the toolbar toggle opens the drawer, and that the first back press closes it without showing a dialog. The second back press still brings up the exit AlertDialog.